After someone votes on a prediction in a list, the card shows the new up and down counts. But when that row is bound again, for example after scrolling away and back, it shows the old counts. Tapping the card also opens the prediction's own screen with the old data. Once the fresh copy of the prediction has been fetched, both the redrawn row and the detail screen should show the current counts, so users never see their vote disappear.

In PredictionsAdapter, updateCurrentPrediction fetches the prediction by uuid through APIService.getPredictionById. On success it redraws the given PredictionCardView with the fetched entity and passes it to mOnPredictionChangeListener. It never touches mPredictionEntities, so the list still holds the stale copy. Rebinding a holder reads from that list, so the old counts come back. Opening the card probably hands the listed entity to PredictionActivity through the prediction extra, so that screen is stale too. The cause is that the backing list and the view drift apart. The fix is to replace the matching entry in mPredictionEntities with the fetched entity inside success, before redrawing the card. Patching only the view does not help, because binding always reads from the list.

I will find the entry by scanning mPredictionEntities for a matching uuid rather than trusting a stored adapter position. The list may have shifted while the request was in flight. The scan replaces every match, so a duplicate uuid is covered, and if no entry matches, nothing in the list changes. Failures are still ignored. I will update the method's comment to describe the new step. In MainActivityTest, after the vote, the test should keep rebinding position 1 of the Trending adapter until both count views read "1". It should then click the card and check that the PredictionEntity in the started intent carries a goodcalls count of 1 and a badcalls count of 1. The existing check that every tab reloads on return stays as it is.